The loot editor's UI code is full of explicit casts on values read from the data access objects and loaders, such as LootTable, LootTableDefinition, WeightedLootTableContainer and ItemDefinition. This makes call sites noisy and means a mismatch surfaces only at runtime. Also, EmulationRequest calls the object it carries "emulator" and exposes it through getEmulator(), although it is the rollable being emulated and not an emulator. The aim is to drop the needless casts and give that field and its accessor an accurate name.

In this table view, the emulate action builds a LootTableEmulator from emulationRequest.getEmulator(). The items column casts the result of getLootTableAccessObject().read(...) to LootTable before calling getPotentialItems(). The cast is there because read probably returns a raw or wide type. Other files are being changed so those accessors and loaders carry proper generic types. With that in place, read on the loot table accessor should yield a LootTable directly and the cast can go. The unused LootTableDefinition and WeightedLootTableContainer imports in the sibling views can go too. I still need to check that the accessor's declared type really is LootTable here, or the column stops compiling.

The EmulationRequest rename from emulator to rollable, getEmulator to getRollable, matches what T extends Rollable actually holds. So this view and LootContainerStageController have to switch to getRollable(). Any other caller of getEmulator also has to change, and I need to find those across the project. Behavior should be unchanged. The items column still reads the stored table on every cell request, and a missing table still fails the same way. A test should confirm that the emulate action passes the selected table into the emulator unchanged, and that the items count still equals the stored table's potential-item count.